The animator listener classes for the audio cutter view carry misleading "synthetic" markers on the class and its constructor, plus trailing comments on @Override listing interface names. This noise suggests compiler-generated code and clutters reading. They should read as ordinary hand-written classes with no change in behavior.

Today CutterPositionEndListener is a plain final class. It extends AnimatorListenerAdapter, holds an AudioCutterView and an int position, and overrides onAnimationEnd. Yet both the class declaration and its constructor carry an inline synthetic comment. The @Override also has a trailing comment naming AnimatorListenerAdapter and Animator.AnimatorListener. None of these markers does anything. Their meaning is unclear, and they imply the class is generated and shouldn't be edited. The listing comment on @Override repeats what the extends clause already says.

I drop these comments and keep the modifiers, fields, constructor signature and method body unchanged, so behavior is identical. The same clean-up belongs in the sibling listeners, CutterThumbEndListener, CutterThumbListener and CutterPositionListener, and probably in other files with the same pattern, for consistency. Turning these into lambdas is another option, but that would change structure and call sites, so I leave it. No test needs new assertions; the existing build and any animation tests should simply still pass.